Reminders loaded from the local database can come back with the wrong server-sync state, and a reminder with no stored event date fails its date parsing and loses its last-event date as well. Loading should reflect exactly what is stored, so sync decisions and displayed dates are correct.

When a Reminder is parsed from a cursor, existsOnServer is set to true only when the stored flag says so. Otherwise it is left untouched, so whatever default or leftover value parsingReminder already holds carries through. I want the false branch to set it explicitly, which makes the loaded object mirror the row. On the write side, the content values include existsOnServer only when it is true. I am leaving that alone and adding a comment: the flag is only raised there, and the not-on-server mark applied before a sync is what clears it. I should check that mark still does its job.

For dates, df.parse on a null eventDateTime throws. The surrounding catch then skips lastEventDateTime too. I am mapping a null string to a null date with a safe call, so lastEventDateTime still parses. lastEventDateTime itself is still parsed directly. Tests should cover a row with the flag unset loading as false, and a row with a null event date that still gets its last-event date.